Restoring a SearchListViewItem from a Parcel crashes with a ClassCastException, because the array read back is a plain Parcelable array and not a SearchDocumentType array. The item should unparcel cleanly so that saved state and passing it between components work.

In createFromParcel, the CREATOR calls readParcelableArray with SearchDocumentType's class loader and casts the result straight to SearchDocumentType[]. The class loader only decides how the elements are instantiated. The array that comes back has the runtime type Parcelable[], so the cast fails at runtime even when every element really is a SearchDocumentType. That is the crash.

I'll keep the result as Parcelable[] and build a correctly typed array with Arrays.copyOf, passing the length and SearchDocumentType[].class. That copies each element and checks its type, and Arrays is already used here for asList. Casting each element in a loop would also work but is more code. The typed readParcelableArray overload probably needs a newer API level than the project targets, so I'm not relying on it. The ArrayList wrapping stays as it is. A test should write an item with several documents to a Parcel, reset the position, and read it back without an exception and with equal contents. It should also cover an empty document list. A null array from readParcelableArray would still fail on .length, so I still need to check whether writeToParcel can write one.